Tomato plays its sound effects by passing bare numbers to MusicPool.playMusic, such as 3, 4, 5, 6 and 22 through 33. Nobody reading the code can tell which sound each number means, and a mismatch with the music pool's own list would go unnoticed. Every one of these calls should refer to the named sound identifiers that the music pool already exposes, so the code says what it plays. The sounds heard in the game must stay exactly the same. This matters because the sound list can change, and call sites should not depend on numeric positions.

In Tomato, several branches pick a sound with Utils.getRandomIntNumber and a switch. Each one then calls MusicPool.playMusic with an integer literal. The small "tudu" event plays 3, 4 or 5 depending on a random type from 1 to 3. The big variants play 22–25, 26–29 or 30–33, and each group sits beside an outNpcType assignment of 17, 20 or 23. A later branch that can set outNpcType to 24 plays 6. The literals only make sense if you already know how MusicPool orders its entries. That is fragile: if that order ever changes, Tomato plays the wrong sound and nothing in Tomato shows it.

MusicPool probably already declares named IDs for these sounds. Names like mfsmalltuduMusic_ID_1, kfsmalltuduMusic_ID_1 and mcsmalltuduMusic_ID_1 fit the small group. mfbigtuduMusic_ID_1..4, kfbigtuduMusic_ID_1..4 and mcbigtuduMusic_ID_1..4 fit the big groups, and oldtuduMusic_ID_1 fits the last call. I want to replace each literal with the matching constant. I want to keep the switch structure as it is, and I don't want to add new lookup tables or change how Tomato chooses a sound. I could instead compute an index from the type, such as a base value plus the type. The code already leans that way because the numbers run in blocks of four. But that would keep the dependence on numeric layout, which is the thing I want to remove. Explicit constants per case are longer but clear.

The main risk is a wrong mapping. Before relying on each constant, I need to check that it holds the value the literal had. mf small must be 3, kf small 4 and mc small 5. The mf big IDs must be 22–25, the kf big IDs 26–29 and the mc big IDs 30–33, each in order, and oldtudu must be 6. The pairing of mf, kf and mc with outNpcType 17, 20 and 23 also needs a look. I am assuming each block of literals belongs to that character. If the constants are missing or differ, MusicPool needs attention first. The random type ranges, the outNpcType values and the break flow stay as they are.

A useful check is that each constant used here equals the literal it replaces. I would then confirm that every branch of each switch still plays the same sound. Beyond that, I would grep the rest of the project for other bare playMusic calls, which could get the same treatment separately.